Checking an electricity meter number from the property details screen does not build, because the click handler expects a narrower result type than the repository's electricity-number check provides. The check should compile and keep showing loading and routing failures to the error handler.

Today the click listener shows loading on the details fragment, takes the view model, checks the number is not null, and holds the result of `viewModel.repository.checkElectricityNumber(electricityNumber)` in a local typed as the concrete internal `SingleObserveOn`. It then wraps that value in `SingleDoOnError` with a `FragmentRxAdapter` around `MyPropertiesErrorHandler`. The repository's check now reports its result as a general `SingleSource`, so assigning it to `SingleObserveOn` fails to compile. Casting would hide any mismatch and could fail at run time if the value is not that exact class.

I will declare the local as `SingleSource` instead. `SingleDoOnError` only needs a `SingleSource`, so nothing after the local changes. The ownership and location listeners hold repository results the same way and need the same widening. The electricity-meter relay probably also needs a non-null value. A test should confirm that a failing check still reaches the error handler.